Across the app's catch blocks, crash-reporting context is recorded through a fully qualified call, com.crashlytics.android.a_2.a(...), whose name is unclear and is not the Crashlytics SDK's documented public API. This affects the swipe video player screen and several other activities and adapters. We want every one of these calls to go through the SDK's public Crashlytics class, imported normally. The same descriptive keys and exception messages should still be attached to reports. The point is that the failure context keeps reaching our crash dashboard, and that the logging code is readable and maintainable.

In Swipe_VideoPlayActivity, every place that catches a failure reports it the same way: com.crashlytics.android.a_2.a(key, message). The key is a hand-written label such as "Swipe_VideoPlayActivity setExoPlayer() " and the message is e.getMessage(). There are seven of these calls: the Fetch listener's error callback, the ExoPlayer builder, the two catch branches of the download task's doInBackground, checkData(), DownloadGVid(), and onPlayerStateChange(). It is unclear what a_2.a refers to. It is not the documented SDK surface, and nobody reading the code can tell what it records or whether it records anything.

The intent behind each call is clear from the arguments: attach a named piece of context (where it failed, and the exception text) to the next crash report. The public Crashlytics class exposes exactly that as Crashlytics.setString(key, value). So my plan is to import com.crashlytics.android.Crashlytics and call setString with the same two arguments.

I could instead switch to Crashlytics.logException(e) or Crashlytics.log(...). That would change what gets sent, from key/value context to non-fatal reports or breadcrumb lines. It would also probably break any existing filtering on these keys. Keeping the key strings byte-for-byte identical, trailing spaces included, keeps the reporting semantics the same and keeps the change mechanical. Whether these spots should also record non-fatals is a separate question.

Some edge cases need attention. e.getMessage() can be null, for example for many IOExceptions or a NullPointerException. I need to check that setString accepts a null value without throwing, because a throw inside a catch block would turn a handled error into a crash. In the Fetch error callback, the value comes from error.j().getMessage(). The purpose of j() is unclear, and if it can return null, that line can throw before setString is ever reached. I'll keep that expression as it is, but it still needs a look. setString also overwrites by key. The two doInBackground branches share one key, so only the latest message survives, which matches what the old calls appear to intend. Everything else in these blocks stays the same: the Toast, the fetchInstance.a(fetchListener) call, and the unused local strings.

The same pattern appears in VideoPlayActivity, SaveVideoActivity, Music_SearchActivity, Music_SearchList_Adapter, Music_LocalAudioListAdapter and VideoAdapter, and each needs the import and the same substitution. VideoAdapter labels its calls "SwipeVideo_EffectList_Adapter". I'll leave that label alone to keep this change purely mechanical. I'll also search the rest of the project for any remaining a_2.a references so nothing is left half-migrated. The Crashlytics SDK dependency has to be present in the build for the import to resolve.

For verification, the build must compile with no a_2 references left. A test should force at least one caught path, such as a failing player build in setExoPlayer() or an IOException in the download task, and confirm that Crashlytics receives a string under the exact original key with the exception's message. It should also check that an exception whose message is null still reaches setString without escaping the catch block, so the activity keeps running.